Several Robolectric tests depend on fixed sleeps and hope background work finishes in time. In the log test, two waits are guessed: one after a second sendSpiLogs call, and an eleven-second pause meant to show the packet monitor raises no second warning. On a slow or busy machine these guesses either flake or cost time for nothing. The tests should wait for the actual event they depend on, with a generous upper bound. They should pass reliably and finish as soon as the condition holds.

In the log test, after the second Log.sendSpiLogs returns false, the test sleeps 300 ms and then expects WebHosts to have received exactly one request. That only holds if the earlier sender thread has finished by then. The class already has a sending() helper that reports whether a sender thread of Log is running. I can use the existing waitFor with !sending() and a bound of 10000. The assertion then runs only once the thread has ended.

The burst-warning case is harder. Today it resets ShadowAlertDialog, sleeps 11000 ms, idles the main looper and asserts there is no new dialog. The intent is that the monitor sees the bursts recurring again and still does not show a second warning. A plain sleep never proves that the monitor actually ran again. The monitor logs lines under PacketMonitor.TAG that start with "FOC: ", with a count after the prefix. I will count the lines whose count is at least 3, meaning the monitor found enough recurrences to alert. I record that number, wait up to 25000 ms for it to grow, and then assert that no dialog appeared. This ties the check to a real monitor pass rather than a timer. I am assuming the message format splits on spaces and commas with the number second; I still need to look at the monitor's log call to confirm that, and the assertion's comment should say what it now means. ShadowLog also needs importing.

The same idea applies elsewhere. WizardTest drops its sleeping idle helper in favour of looper idles, or waiting for the box to come back up. RecordingsTest and LiveTvTest wait on the received byte counts or the recording list instead of sleeping.